Home feed banner holders pass bare numeric screen codes such as 1023 when asking the listener to open another screen. The intent of each number is hard to read, and the same code is typed again in many places. Each target screen should be identifiable by name. Navigation behaviour should stay the same.

In FliveNowBannerHolder, a tap builds a bundle holding webview_url, set from freadomNowResponse?.URL or the fnow_url string as a fallback. It then calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(1023, bundle). The 1023 on its own says nothing about which screen opens. The same literal is repeated across the assess banner branches and the carousel adapter. Other literals also appear in the feed code, including 1020, 1021, 1401, 1402 and 7001. If one of these codes changes, every copy has to be found by hand.

I will reference Constants.MainFragments.FRAG_CAROUSEL_BANNER here and import Constants. I am not adding a local constant in each holder, because a shared table keeps every caller and the receiving side aligned. The constant must keep the value 1023, since whatever handles MoveToNextScreen presumably switches on the raw int. I still need to check that handler and confirm it uses the same constant. A test should check that tapping the banner still emits code 1023 with the expected webview_url.